The phone's series/episode details page has fallen behind the current core APIs. It takes the profile id from the device info instead of the active profile. It looks up artwork through the old image helper and schedules the page load through in-house scheduler wrappers. It also calls outdated overlay and playback entry points. Choosing a playable item goes through the playback error handler instead of starting playback. The page should load for the profile that is actually active, find artwork the same way other screens do, load off the main thread with results delivered on it, and play the chosen item.

Today `SeriesEpisodeDetailsActivity` builds its `ContentRequest` with `AppManager.instance.deviceInfo.profileId`. It creates the page source and loads it with `runOn(BackgroundSchedulers.io)` and `deliverOn(MainThreadSchedulers.main())`. It picks header artwork with `ImageUtils.getImage`, first "wallpaper" and then "poster". In its action switch, case 4 calls `InfoOverlayManager.instance.show` and case 5 calls `PlaybackFlow.handleError` with the selected `ContentData`.

Several of these calls no longer fit the project. The device info's profile id describes the device, not the active profile, and it can differ from what the profile manager reports after a profile switch. The request and the page content should both follow the profile manager: the request's own source creation already reads `userRegions` from `AppManager.dependencies.getProfileManager()`. The scheduler wrappers only rename `subscribeOn` and `observeOn`. Case 5 names an error path even though its job is to start playback of the tapped item. That looks like a wrong call, and it probably breaks playback from this page.

I'll take `profileId` from `getProfileManager().activeProfileId`, so the request and its regions come from the same source. For threading I'll call RxJava directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the behaviour the existing comment describes: work on io, delivery on main because the listener updates views. I could keep the wrappers, but they add a layer that nothing else in the file needs. I still need to check that `listen(ContentLoadListenerHelper(...), errorHandler)` resolves on the type that `observeOn` returns. For artwork I'll move to `ContentImages.findImage`. It returns the first image whose name matches, ignoring case, or null when the content or its images are missing. The header logic keeps working unchanged: wallpaper first, then poster, and the header stays hidden when neither exists. Case 4 moves to `showInfoOverlay` and case 5 to `PlaybackFlow.playContent`, with the same arguments as before.

There are a few edge cases. `activeProfileId` may be null when no profile is selected. `ContentRequest` accepts a nullable `profileId`, but downstream consumers may need a look. The artwork name match is now explicitly case-insensitive, so "Wallpaper" and "wallpaper" both match. I'm not sure the old helper did the same. A null `sharedId` becomes an empty string inside the request's page-source creation, which also marks the episode as not shared.

This depends on `ContentRequest`, which carries `refId`, `refType`, `sharedId` and `profileId`, holds the `pageSource`, and exposes typed `episode`, `series` and `seriesContent` views. It also depends on the `ContentImages` object. Both have to exist alongside this file. Other screens are being aligned with current core APIs in the same pass: `MovieDetailsActivity` now checks `isAnnouncementEnabled()` on the accessibility helper.

A test should check three things. First, the request carries the profile manager's active profile id. Second, a "series" refType produces a series source and any other refType produces an episode source. Third, the load is subscribed on io and delivered on the main thread. On the artwork side, it should show that wallpaper wins over poster, that the name match ignores case, and that null content yields no image. It should also confirm that action 5 reaches `playContent` rather than the error path.